The static callback helpers in RequestDevice (a, b, c, d) take parameters with generic or type-echo names such as text, flag, jSONObject and onFinishHasError. This makes it hard to see what each argument means. They should use descriptive names like the rest of the request classes, so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now RequestDevice's static helpers name their arguments after their types or vaguely. In d, a boolean called flag is passed as the first argument of finished and a String called text as the third. A reader has to know the OnFinishHasError contract to see that these are the success flag and the message. In b and c the listener is called onFinishHasError, and in a the logged string is just text. I am renaming them to listener, json, success and message, which probably matches the wording the neighbouring request classes use around their own listener.finished calls. I am keeping the single-letter method names and the parameter order, because callers depend on them and a rename there is a separate, riskier job.

This is a local rename only. Java parameter names do not affect callers, so nothing outside these method bodies has to change. The same renaming goes across the other request classes so they stay consistent. Existing tests should pass unchanged. At most, a test can confirm that d forwards success and message to finished with the error flag false, and that b and c report success false with the error flag true.